The QA test-tag modifier helper in com.calsanix.app.ui.compose does not compile against the real Compose libraries. It imports a set of helper types from an `unnamed` package, such as ModifierCompanion, SemanticsModifiers, SemanticsTags and StringCapturingLambda, that are not part of androidx.compose.ui. The helper should build on the actual Compose semantics and Kotlin function APIs. Its behaviour must stay exactly the same: it sets the test tag, marks test tags to be exposed as resource ids, and appends the semantics after the existing modifier chain without merging descendants. QA automation depends on those tags.

Today qaAutomationTestTag null-checks its receiver and tag. It then builds a StringCapturingLambda(tag, 13) and chains SemanticsModifiers.semantics(ModifierCompanion.INSTANCE, false, properties) onto the existing modifier. The lambda body, qaAutomationTestTag$lambda$0, calls SemanticsTags.setTestTag and reads a key from SemanticsKeys.TEST_TAGS_AS_RESOURCE_ID. It also pulls in DelegatedProperty entries that are never used. Finally it sets that key to Boolean.TRUE. None of these `unnamed` types match the real Compose API. The capture helper with a magic index of 13 is unclear, and it is not something I want to keep.

My plan is to express the properties block as a plain kotlin.jvm.functions.Function1<SemanticsPropertyReceiver, Unit> lambda that delegates to a static helper. For the other calls I will use the real entry points. SemanticsModifierKt.semantics takes Modifier.Companion and mergeDescendants=false. SemanticsPropertiesKt.setTestTag takes the receiver first and then the tag, the reverse of the old argument order. SemanticsPropertiesAndroid.INSTANCE.getTestTagsAsResourceId() returns a SemanticsPropertyKey<Boolean>. I will set that key through receiver.set instead of through the delegated property array, which is dead weight. The lambda calls applyQaTestTag, so the private body needs that name, or the lambda must point at the existing lambda$0 method. I still need to check that these agree. I also need to confirm the Kotlin-generated class names for the installed Compose version.

The behaviour contract stays the same: the tag is set, the flag is always set to true, the semantics are appended with `then`, and descendants are not merged. Other files, such as the Hilt factory and HomeFragment, get the same move to real library types. A Compose UI test should find a node by its test tag, and it should check that TestTagsAsResourceId is true and that the original modifier chain still applies.